Seeking on the playback screen while playback is paused needs a defined outcome, and the wanted one is that a seek also resumes playback. After the seek, playback runs from the new position, the play button shows the playing state, and new frames keep coming, without a second tap.

The playback test covers a seek only while playback is running. It waits until the position reads "00:01", the seek bar is at 1 and the camera's getLeftPlayTime() has dropped below the full length. It then sets the seek bar to 0, fires onStopTrackingTouch, and checks that the left time is back to full. Nothing pins down what happens when the user is paused at that moment. Leaving it paused would make the seek look like it did nothing, so I want the seek to resume playback. The seek-bar handler on the player screen still needs a look. If it only asks the camera to seek, it must also resume playback and switch the play icon to the playing state.

In the test I tap play to pause. I sleep briefly so frames already in flight can land, then record the frame count as the baseline. Next I seek to 0 and keep the existing check that the left time returns to full. Then I assert that the play button's drawable is preview_stop_nomal, the same resource the test already uses for the playing state. Finally I wait with CameraHost.waitFor until the frame count moves past the baseline, which proves frames really flow again and not just that the icon changed.